Loading a driver's rating should give one rating, not a list. The driver rating code also still uses an old shared JSON setup and an old request style that the rest of the app has moved away from. It should be brought in line so this feature keeps building and working.

Today `fetchDriverRating` in `DriverRatingRemoteRepository` returns `List<DriverRating>`. It passes `execute` a bare lambda that sets `method = HttpMethod.GET`, and it decodes with `appJson`. Other parts of the app already use `app.http2.HttpRequestBuilder` and `app.json.JsonProvider`. I'll build the request with `HttpRequestBuilder().apply { … }` and take `JsonProvider.json`, rather than keep a separate JSON setup for this one feature. The method will return a single `DriverRating`, and `DriverRatingLoader.loadDriverRating` must change to match. The loader also moves from `GetCurrentLanguage` to a `CompositeRepository` and calls `fetch()` on it, so the language is still read on every call.

The payload is still decoded as `List<DriverRatingDto>`. I need to check how the step after that turns the list into one `DriverRating`. An empty list is the case to think through, since it probably has no rating to return. A missing body still throws before any decoding happens. Tests should cover three things: a one-element response maps to that rating, an empty list behaves in a defined way, and a missing body still fails.